When scrolling the supplier list quickly, rows sometimes show another supplier's logo. A slow logo load for a row's previous supplier can finish after the row has been reused and overwrite the correct logo. Each row should always show the logo, or placeholder, for the supplier it currently displays.

Today the bind step launches a coroutine on the main dispatcher. It calls `imageService.loadImage(item.logoUrl.toString())` and then writes the result straight into `iv_supplier_logo`, or falls back to `pc_icon_placeholder` when the bitmap is null. Nothing checks whether the holder still belongs to that item when the load returns. If the holder is recycled and bound to a different supplier in the meantime, a late result from the earlier load lands last and the row shows the wrong logo.

I'll keep the loaded bitmap in a local value and return early when `holder.item !== item`. That relies on `holder.item` being updated on every bind, which I still need to check. I'm choosing this over tracking and cancelling a `Job` per holder because it is a small change and needs no extra state.

The check has to cover the placeholder path as well. A stale null result must not wipe the logo of the newer binding. I compare by reference, so if the list is rebuilt with new but equal objects, the older load is simply discarded. That is fine, because the newer bind starts its own load.

A test should bind a holder to supplier A with a slow load, rebind it to B with a fast load, and assert that B's logo is still showing once A's load completes.